Selecting an edition in the create flow builds the new selected-ids list through an opaque helper, v_2.A0, whose behaviour is unclear from the call. When the selection is under the limit, the edition id should be appended to the current selection in a way readers can see directly. This keeps the flow understandable and maintainable.

Today LimitMomentsFlow checks whether viewState.selectedEditionIds already holds 30 or more entries. If so, it shows ShowMomentLimitToast on the main dispatcher. Otherwise it passes moment.editionId and the current ids to v_2.A0 and emits a copy of the state with the result. The name A0 says nothing about what it does. The comment claims the ids "come from v_2.A0", which documents the dependency rather than the behaviour. The intent is to append the id, so I'll write that with the standard List plus operator on the ids as a List<Long> and drop the y20.v_2 import. Appending means the new id ends up last.

The unselect flow changes the same way, using list minus, which removes the first occurrence. The clear flow changes too, using emptyList<Long>(). I'm not adding a duplicate check, because the helper's handling of duplicates is unclear and I don't want to guess. A test should pin down three things: the id is appended at the end below the limit; at 30 entries only the toast fires and no state is emitted; and the other copy arguments stay as before.